The empty-list image and message that the server's app settings supply are applied by separate copies of the same code in several fragments, and the copies have drifted. The fans list checks the configured text in an order that calls isEmpty on it directly, so it would crash if that text were ever unset. Every empty list should show the configured image and text, or the defaults, the same way and without crashing.

Right now MyFansListFragment_v3 sets ivNodataLogo from ImageUtils.getNodata_img with the R.mipmap.no_msg_bg fallback. It puts AppApplication.NODATA_TEXT into tvNodataTxt only when the text is not "null" and not empty. The first test is a "null".equals call, which tolerates a null field, but the second calls NODATA_TEXT.isEmpty() directly, so a null field would probably throw a NullPointerException. HomeSearchFragment does the same thing with TextUtils.isEmpty, which handles null. I also want to check whether other fragments carry their own copies.

The fix is one protected helper on BaseFragment. It takes the ImageView and the TextView, sets the image, and then checks TextUtils.isEmpty before comparing with "null". Both fragments already extend BaseFragment. It takes the views as arguments because each layout binds them under different field names (ivNodataLogo and nomessage_logo). The fans fragment and the search fragment then call the helper and drop their AppApplication and ImageUtils imports, and the search fragment also drops its TextUtils import. A test should cover a null, an empty and a literal "null" NODATA_TEXT, where the layout's default text stays and nothing throws, and a real value, which should appear in the TextView.